Feature flags such as OrganicProductsFlag still implement the old DelegatedContract. Code that works through the shared FeatureFlag interface in ua.midanor.b2c.core.featureFlags.interfaces.flag therefore cannot treat them as ordinary feature flags, and cannot read their description or release date. Every flag should be usable as a regular FeatureFlag. Each should still expose its existing key, description and date, and its default state should keep following the shared resolution.

Right now OrganicProductsFlag implements DelegatedContract. Its isEnabled has no override of its own and just returns DelegatedContract.Defaults.resolve(this), so the value comes only from the shared default logic keyed on FLAG_KEY. The class already holds DESCRIPTION and RELEASE_DATE, but nothing reaches them through an interface. I'm moving the class onto the FeatureFlag interface, and the same treatment goes to FeatureFlagLoginWithFingerprint, FeatureFlagPickupWarehouses and the other flag classes.

I'll keep the existing pattern rather than writing my own logic. isEnabled becomes isDefaultEnabled and delegates to FeatureFlag.DefaultImpls.isDefaultEnabled(this), so the decision stays with the shared default implementation. I'll implement getDescription and getDate by returning the constants already in the class. I'll leave equals, hashCode and toString alone. toString returns "FeatureFlagAndroidDisableOrganicProducts", which matches neither the class name nor FLAG_KEY. Anything that looks flags up by that string needs to keep working, so I won't change it.

Any caller still using DelegatedContract or isEnabled needs a look. A test should check that INSTANCE is a FeatureFlag, that getKey, getDescription and getDate return FLAG_KEY, DESCRIPTION and RELEASE_DATE, and that isDefaultEnabled gives the same result as the shared default.